The app-link manager is wired with the wrong collaborators in two slots. Where it should receive the destination provider, it gets the session handler. Where it should receive the last-known-location provider, it gets the vehicle event listener. The factory's field and parameter names already describe destination and last-known-location sources, but the types behind them do not. So anyone reading or extending the wiring is misled, and the manager cannot ask those two dependencies for destinations or locations. Both slots should deliver the destination provider and the last-known-location provider. The other injected dependencies should stay as they are.

Today the app-link module's provideAppLinkManager takes a Lazy<AppLinkSessionHandler> in its fourth parameter and a Lazy<AppLinkVehicleEventListener> in its sixth. The generated-style factory mirrors this. Its field appLinkDestinationProvider is a Provider<AppLinkSessionHandler>, and appLinkLastKnownLocationProvider is a Provider<AppLinkVehicleEventListener>. The constructor, the static create method and the static provideAppLinkManager helper use the same types. The Javadoc on the fields even says that the names follow the module method's parameters rather than the bound types, and it lists which odd type each name carries.

The names say what the manager is supposed to consume: a destination source and a last-known-location source. The types say something else. That mismatch is the problem. The manager is handed objects that cannot answer those questions, and the comment exists only to explain the confusion away. The fix is to make the types match the intent: AppLinkDestinationProvider for the destination slot and AppLinkLastKnownLocationProvider for the location slot.

I could rename the fields to match the old types instead. That would only document the wrong wiring more honestly. The names are the part that already reflects the design, so the types move. I also keep each dependency in its current position in every signature. The factory forwards its providers to the module method positionally, and the constructor, create and the static helper all have to agree. Swapping types in place, without reordering, keeps that chain consistent. I leave the module's own parameter names, appLinkSessionHandler and appLinkVehicleEventListener, untouched for now. They are local names and do not affect binding, but they are now misleading, so they are worth a follow-up rename. The comment still has to be updated so it names the new bound types for these two fields. The entries for vinLookupProvider, liveTrafficEligibilityProvider and liveTrafficProvider stay as they are, because those bindings do not change.

The change goes beyond this file. The module's provideAppLinkManager signature and imports change in step, and the factory imports move from the session-handler and event-listener types to the two provider types. AppLinkManager itself presumably takes these two dependencies, and its constructor and usages need to accept the new types. That still needs a look. I also have to confirm the dependency graph can supply AppLinkDestinationProvider and AppLinkLastKnownLocationProvider. If either has no binding, the graph fails at build time rather than at runtime, which is the preferable failure. Anything else that injects AppLinkSessionHandler or AppLinkVehicleEventListener for its own purposes is unaffected by this wiring and should keep its bindings.

One edge case is laziness. The module receives these as Lazy, so the factory probably wraps the providers before calling the module. Nothing should be resolved eagerly just because the type changed. Another is scoping. If the destination or location provider is scoped differently from the objects it replaces, the manager may now share or not share instances in ways callers notice. That is worth checking against the binding declarations.

A test should build the component, or construct the factory with stub providers, and assert two things. The manager's destination dependency should be the instance the destination provider yields. Its last-known-location dependency should be the instance the location provider yields. It should also confirm that neither Lazy is resolved until the manager first uses it. A compile-level check that the graph still builds covers the missing-binding case.